Several item binders take their click handler as a constructor property named onClickBlock. Host code wants to register or replace that handler after construction by calling setOnClickBlock with a trailing lambda, in the same way on every binder. Today that call does not compile from Kotlin, because a property setter cannot be called as a function. Callers should be able to use both that call and plain property assignment, with the same effect. Existing constructor use must keep working. The nested binder constructor calls in PieceDataInfo also need to build cleanly.

PieceDataInfo, like several sibling binders, declares onClickBlock as a constructor var with a no-op default. The host callbacks arrive at construction or through property assignment. The comments say the fabric binders share the card-level onClickBlock. Kotlin only exposes that property through assignment syntax. A call such as binder.setOnClickBlock { holder, data -> ... } is rejected in Kotlin, so host code written that way fails to compile.

The obvious fix is to declare a member function setOnClickBlock(block) that assigns the property. On its own that breaks. The property's generated JVM setter is also named setOnClickBlock and takes the same function type, so the compiler reports a platform declaration clash. I will annotate the property with @set:JvmName("setOnClickBlockValue") to move the generated setter out of the way. That lets the explicit function own the name. Java callers that used setOnClickBlock(fn) now resolve to the explicit function with the same parameter type, so they probably keep working.

I considered renaming the property or turning it into a val with a separate setter. Either would break any existing property assignments, and renaming would also break the named constructor argument onClickBlock = .... Keeping the var with a renamed JVM setter leaves the constructor parameter, the default no-op and assignment syntax unchanged. The only addition is the function form. The function body just assigns the property, so both paths behave identically. Any binder that reads onClickBlock when it binds a row sees whichever handler was set last. ItemTextContent is an edge case: its comment says convert never calls onClickBlock, so setting it there still has no effect on taps, and I will not change that behaviour.

For the calls to be uniform, the same pattern has to go into every binder that exposes onClickBlock. That covers SwitchCommentItemView, FabricEditionItemView, FabricItemView, ItemWithHeightFormChoose, ItemFormChooseFrame, ItemTextContent, ItemNormalPicInfo, ItemChoiceSelect and ItemLeftAndRight. Each function's parameter type has to match its own property exactly, including the three-argument shape in ItemLeftAndRight. In PieceDataInfo the named arguments to ItemChoicePic, ItemPicGrid, ItemSelectYOrN and ItemSingleCenterText also have to match those constructors' parameter names. Those are probably mViewModel, clickCheck and clickSingleText, and I still need to confirm them against each constructor so the file compiles.

A test should check that a Kotlin call to setOnClickBlock with a trailing lambda compiles. After that call, triggering the click must invoke the new block and not the constructor-supplied one. Assigning the property directly must still work and give the same result. A binder built without a handler must keep its no-op default. A Java-side call to setOnClickBlock, if the project has any, should still compile.